The login account binding keeps its view model in a field whose name does not match what the related login code probably expects, so the pieces probably do not fit together. The name should be aligned, so the code builds and getViewModel returns whatever setViewModel stored.

Right now LoginAccountBinding declares a protected mViewModel. getViewModel returns that field, and its Javadoc says the field stays null until a subclass's setViewModel stores a model there. Across the project, bindings are split between the mViewModel and viewModel spellings. Each base class has to agree with its own subclasses and inverse-binding listeners, which read or write the field directly. The login account family probably uses viewModel, so I will rename the base field to match. Renaming the one declaration is smaller than editing every implementation that touches it. Other families are being aligned in whichever direction fits their own code.

I still need to check each subclass and any text watcher that reads this field, and update any that refer to the old name. I will also update the Javadoc on getViewModel. The behaviour stays as it is: the getter still only returns the stored field. A test should check two things. Before setViewModel is called, getViewModel returns null. After setViewModel is called with a model, getViewModel returns that same instance.